The time zone saved in the user's attributes comes from a different helper than the one used for API request headers and device info. The app should use one shared source of the device time-zone ID, so the saved attribute and the values sent to the server always match.

Today `MainPresenter` keeps the user's `time_zone` attribute in sync using `DateUtils.currentTimeZone()`. There are two paths. If the user has no attributes, it builds a new JSON object with only `time_zone` and saves it through `saveAttributesFallback`. Otherwise it reads `time_zone` with `optString`. It writes back through `saveAttributes` only when that value is empty or differs from the current zone. Meanwhile `ApiHeader`, `AppDataManager` and `DeviceInfo` get the zone and language from `DeviceUtils` helpers. Those helpers are being folded into `DateUtils`, and all those callers move to `DateUtils.getTimeZoneId()`. I am pointing this presenter at the same call instead of leaving a second, parallel helper that could drift.

If the old helper formats the zone differently, a stored value may stop matching once and cause a single rewrite per user. That is acceptable. The empty-string-as-missing rule stays as it is. Tests should cover three cases. A stored value equal to `getTimeZoneId()` causes no write. An empty or different stored value gets rewritten with that ID. Empty attributes go through the fallback save.